The at-bat code still speaks in battle-game terms, and that makes it hard to follow. A home run is counted in a field called "miss count", the outs are a "streak", the distance of a hit is "damage", and fly outs are a "combo count". The game controller's public accessor is named getStrikes, but it actually returns the home-run tally. The names should match the baseball game as players see it: home runs, outs, fly outs, distance and longest distance. The behaviour should stay exactly the same.

At the moment the game controller reads its model through battle vocabulary. When it shows the play result, it passes getMissCount and getStreak to canvas.onEvent. The home-run popup builds its "ft!" text from getDamage. The game-over screen gets getMaxDamage, getMissCount and getComboCount. The names hide what the values are. In the battle controller, missCount is the counter raised on a home-run result and comboCount is raised on a fly out. The streak is capped at MAX_STREAK and acts as the out count. Because of this, getStrikes on this controller is simply wrong: it returns home runs.

I'm renaming through the whole stack rather than adding comments or wrapper getters. Comments would leave the traps in place, and wrapper getters would create two names for one value. So the model's constants become RESULT_STRIKE_OUT, RESULT_FLY_OUT and RESULT_HOME_RUN, its fields become homeRuns, outs, flyOuts, distance and longestDistance, and the controller calls the matching getters. getStrikes becomes getHomeRuns, since that is what it returns. Anything that calls getStrikes, probably the midlet or score-submission code, needs a look and an update.

The argument order into onEvent and showGameOver must not change. Only the source expressions are renamed, so the scoreboard slots and game-over fields keep receiving the same numbers as before. The numeric codes 0, 1 and 2 keep their meaning, so the hit-kind checks on 2 and 1 here stay valid. The existing controller and at-bat tests should move to the new names and still pass unchanged otherwise. In particular, the popup text has to equal "Home Run: " plus the distance plus "ft!", and the out counter has to reach the cap and end the game.